In the video editor's text list, a drag on a text's bar works only once: after the first press-and-drag ends, further presses on the bars do nothing. Each new press should pick the text again and let its bar be dragged to retime it, so that several texts can be picked and adjusted one after another.

Today the pointer input handler in GestureHandler passes a SnapCoroutine straight to scope.awaitPointerEventScope when shouldRun is true. SnapCoroutine follows a single press, from down to release. Once it returns, the awaitPointerEventScope block completes and the pointer input coroutine finishes. Any later presses on the list's bars are never observed. That is why only the first pick or drag lands. I want the same SnapCoroutine to restart for every gesture. Compose's awaitEachGesture, in ForEachGestureKt, does exactly that: it loops the block per gesture and also waits for all pointers to lift between runs. A hand-written loop would need that wait as well. The suspend marker still passes up unchanged to the caller.

A test should press the first row's bar to pick it, then drag its right end and drag the second row's middle in turn. It should check the resulting start and end times, the selected id after the press and after the drags, and a later press after a new text is started. The existing test that typed a new text inline can share a typeNewText helper.